Calling setEmptyView on AliRecyclerView a second time, for example to switch to a different empty layout, crashes instead of replacing the empty view. Pulling to refresh also crashes when pull-to-refresh was enabled without first setting a refresh listener. Both should work without crashing.

mEmpty is used as a ViewStub. Its inflate() swaps the stub out of its parent for the inflated layout, so on a second setEmptyView the stub has no parent and inflate throws. To fix this, I put the stub back exactly where the previously inflated mEmptyView sits, at the same child index, and then inflate again. This keeps view ordering and the stub's layout params. Building a new stub or inflating by hand with a LayoutInflater would mean copying that placement logic myself. On the first call mEmptyView is null, and the instanceof ViewGroup check skips a view that has no parent, so both fall through to the plain inflate.

Separately, onRefreshBegin calls onPullToRefreshListener.refresh() on the assumption that setOnPullToRefreshListener always runs first. enablePullToRefresh can be called on its own, leaving the listener null, so I guard the call. Tests should call setEmptyView twice with different layouts and check the second layout appears at the same child position without throwing. They should also trigger a refresh with no listener set and check it does not throw.